The token-expired branch in BasicDataDownloadActivity is hard to read. It uses a capitalised local name for the launch intent and writes out fully qualified references to Intent, which is already used unqualified in that block. Tidy it to match normal Java conventions. Behaviour must not change.

When the fetch result equals the refresh_token_expired string, the code sends a broadcast with the custom account-manager action, the stopped-packages flag and the package extra. It looks up the account manager's launch intent before sending the broadcast, and afterwards starts it if it isn't null. The block already creates a plain `new Intent()`, so Intent is resolved unqualified there. That makes the `android.content.Intent.FLAG_INCLUDE_STOPPED_PACKAGES` spelling just noise. The local `LaunchIntent` reads like a type name, not a variable. I'll shorten the flag references to `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and rename the local to `launchIntent` everywhere in this block.

This is a pure rename and cleanup. The order stays the same: lookup, then broadcast, then a null-checked start. The null guard and `finish()` stay as they are. I'm not pulling the branch out into a helper, because that would widen the change beyond readability. Nothing outside this file should need edits. The existing behaviour on token expiry is what a test should confirm: the broadcast fires, and the activity starts only when the package is installed.